Our UI click handlers log analytics events through an in-house Analytics singleton, and its call shape varies from handler to handler. We want every event, such as the rate-app dislike click, sent straight through Firebase Analytics, with event names unchanged, so tracking is consistent and easier to maintain.

Right now the dislike handler logs "POPUP_RATE_APP_CLICK_DISLIKE" with Analytics.getInstance().client.logEvent(null, name, new Bundle(), false). Other events go out elsewhere through an unclear field pair, a.b(...), with the same four arguments. The extra null and false parameters carry no information at these call sites, and having two spellings for one wrapper makes the call sites hard to read. I'm replacing each call with the Firebase KTX entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle). That way every handler uses one standard API with just a name and an empty Bundle. I'm not adding a new local helper, because that would only bring back another layer of indirection.

The event name and its position stay the same. The event is still logged before the rating flag is set and before the e-mail step. Each touched file drops its import of analytics.Analytics and gains the two Firebase imports. The other handlers in the rating dialog, settings, crop, resize and premium-plan screens get the same treatment. Whether anything still uses the old wrapper needs a look before it can be removed. A test should check that clicking dislike records exactly this event name with an empty bundle.